On the Cash Back for Change screen, the donation switch does nothing beyond flipping visually. The user's choice is never sent to the server, and the donation status coming back from the server is never shown. The switch should save the user's chosen donation status, and the screen should show the current status, both when it is fetched and when it is returned after saving. Until then, the feature cannot actually enroll or unenroll anyone.

Right now the presenter subscribes to RxEventBus and acts only on CashBackForChangeLearnMoreButtonClickEvent, which opens the web view. Every other event on the shared bus is ignored. The view's switch click listener only updates its local `donating` flag. So nothing leaves the screen, and `donationStatus` on the presenter is never set. The fix has two sides. On the view side, the listeners post events, and the switch sends its new checked state, which is already toggled by the time the click listener runs. On the presenter side, I handle the switch event by starting SetCashBackForChangeDonationStatusTask with `event.checked`. I also handle both the fetch and set success events the same way: store the status in `donationStatus` and call `mView.updateDonationStatus`.

I keep it in the same single bus subscription, not a second one, so disposal through `subscriptions` stays uniform. The terms-link event still isn't handled here, and that probably needs a look separately. The task classes and success events live elsewhere and must exist with `status` payloads. The view also needs `updateDonationStatus`.

A test should cover three things. A switch event with a given checked value should start the task with that value. Each success event should update both `donationStatus` and the view. Learn-more should still open the URL.